The punch-marking fragments give the radio button that holds the In/Out choice a misleading name, radioSexButton, and similar leftover names appear elsewhere. Anyone reading the punch flow gets confused. Rename these variables so they say what they hold, with no change in behaviour.

In Facemarkfragment the field radioSexButton is reassigned in the RadioGroup's onCheckedChanged listener. It takes the view for checkedId from rootView, and its text becomes PanchStatus. That status then decides which BaseActivity helpers compute the shift code. The name has nothing to do with sex. It reads like a copied form template, and it hides the fact that this is the checked punch-direction button. MismatchFragment has the same field, along with names like ldb, inflate, horizontalLayoutManagaer and jsonArray2 in nearby classes. Fixing all of them together keeps the cleanup consistent.

I'll rename the field to checkedPunchButton and update its two uses in the listener. The lookup through rootView, the getText call and the PanchStatus assignment stay exactly as they are, so nothing about the behaviour changes. I'm leaving PanchStatus and redioGroupId alone for now, because they probably have uses outside this listener that still need checking. Before I finish I need to grep for any other reference to radioSexButton. No new test is needed. A quick check that choosing In or Out still sets PanchStatus from the button text covers it.